Call sites that use Webservice.request cannot compile in some common styles. Inside the request block, callers write setData(...), setSuccess { ... } or setFail { ... } in setter-call form. Some also name the requester, as `{ r -> ... }` or through `it`. Kotlin rejects all of these today. These forms should work next to plain property assignment, with data and callbacks still applied before the call is built.

Right now Requester exposes data, success and fail only as Kotlin properties, and request takes a single Requester.() -> Unit. In Kotlin a property's setter cannot be called as setData(...), so those call sites fail. A receiver-only lambda has no parameter, so `it` or `r ->` do not resolve. I'll add real member functions setData, setSuccess and setFail that assign the properties. Their JVM signatures would clash with the generated property setters, so I rename the setters with @set:JvmName to data, success and fail. This keeps property assignment working and removes the duplicate method signatures. The Java-visible names of the setters change as a result, so any Java callers probably need a look.

For the parameter form, I add a second request overload that takes Requester.(Requester) -> Unit and passes the requester as both receiver and argument. A bare lambda would otherwise be ambiguous between the two overloads. I give the existing one a dummy vararg so that lambda literals pick the new one. Plain request() with no arguments still goes to the old overload through its default, and so does a stored value of type Requester.() -> Unit. Both overloads still run props before requester.run(). Tests should cover setSuccess inside the block, `it.data = ...`, `{ r -> r.fail = ... }`, request() with no arguments, and that the callbacks set in each form are the ones the request uses.